Weather and map screens in the travel guide end up showing the wrong content. The weather or map content is read from the file named after the item's first code. It is then overwritten, because every content name except "myguide" is afterwards read again from its own .tlc file. Items whose content is "user_images" never reach their dedicated handling for the same reason. A map item that has contents but no codes can also crash. Each screen should show the content meant for it.

Right now the loading method in DisplayContext does up to three reads in a row. For menu_screen_wetter it reads the file named after getCodes()[0], lowercased, with ".tlc" appended. For menu_screen_map it does the same read, but the only guard is getContents() != null, even though it dereferences getCodes()[0]. After that, any item whose getContent() is not "myguide" unconditionally reads getContent() + ".tlc" into mSourceTravelContent. That silently discards the weather or map result. It also routes "user_images" down the generic file path, so its own branch further on probably never runs.

I'll track whether the weather or map read actually produced content with a local boolean. I'll skip the generic read when it did. I only set the flag when the result is non-null, so a missing code file still falls through to the generic read and its raw-resource fallback, and the screen keeps something to show. Reordering the branches would also work, but it would mean moving the weather and map reads after the generic one and changing more of the flow. I'd rather keep the structure and make the precedence explicit.

I'll exclude "user_images" from the generic read alongside "myguide". The map guard also gains checks that getCodes() is non-null and its first element is non-null, which avoids a NullPointerException. The weather guard still indexes getCodes()[0] without a null check on the array. That probably deserves a look later, but I'm leaving it alone here.

Tests should pin down five cases. A weather item whose code file exists keeps that content. A map item does the same. A weather or map item with a missing code file falls back to the content file. "user_images" skips the generic read. A map item with null codes does not throw.